The toolbar handler node hands the text context menu's content bounds out as a bare Rect. Whatever positions the menu then has to derive the menu's top-left position from that Rect on its own. The node should report its measurement as one value that carries both the content bounds and the position taken from their top-left corner. It should still fall back to zero bounds when nothing has been measured yet.

Today AttachedNodeHolder implements measurementFor from the DialogProperties interface and returns an androidx.compose.ui.geometry.Rect. When the node is detached, it returns cachedValue, which starts as Rect.Zero. When it is attached, it invokes lookupCallback with the LayoutNode and casts the result to Rect. If the result is null it falls back to the cache; otherwise it stores the result. The menu's position is the top-left corner of those bounds, but nothing carries it alongside them.

I'm introducing a small Measurement type that holds the bounds and can give their top-left corner as a packed offset. Measurement.DEFAULT wraps Rect.Zero. The field, the initial value, the return type and the cast all switch to Measurement, and the null-fallback and caching logic stays the same. Two other things must change with this. The interface's measurementFor signature changes. Whatever builds lookupCallback's result, probably the function passed in as initializer, has to return Measurement, or the cast throws at runtime. A test should check three things: a detached node returns DEFAULT; a null lookup returns the last cached value; and packedValue puts left in the high 32 bits and top in the low 32 bits.